Reordering the middle icon list by click count goes wrong when some click-count records have no matching entry after the first five items. Matched entries should fill consecutive slots from index 5 in record order, with no gaps, and no entries duplicated or dropped.

Right now `notifyDataSetChanged` puts the entry for the i-th record from `queryAll(1)` at index i + 5 and scans for it from index 5 every time. When an earlier record matches nothing, its slot is still used up, which leaves a gap. Worse, a later match can sit before i + 5. Then the `add` lands after j, the original entry stays at j, and `items.remove(j + 1)` deletes some other element. The list ends up with a duplicate and a lost entry.

I'll keep a running `slot` that starts at 5 and goes up only when a record matches an entry. The inner scan will start at `slot`, so j is never less than the insert position and `remove(j + 1)` always removes the original. This keeps the existing add-then-remove approach. Entries in the first five positions still never move. A test should use a record with no matching entry followed by one that matches, and check the final order, that the list size is unchanged, and that there are no duplicates.